The seminar course detail screen routes presenter results using bare numbers (4, 5 and 6) in its success callback. It is not clear which request each number means, and the screen silently breaks if the presenter's request codes change. The callback should select its branches by the presenter's named request codes, so that the mapping between request and handler is obvious and stays in step with the presenter. Behaviour should otherwise stay the same.

Right now `success(int requestCode, Object data)` switches on literal values. Case 4 casts the data to `SemInfo` and fills in the cover, name and the rest. Case 5 shows the toast and swaps the collection icon to selected, with a listener that calls `curCollectDel`. Case 6 swaps the icon back to unselected, with a listener that calls `seminarCollectAdd`. Only the Chinese comments say what each number means. I want these to point at constants on `ICoursePresenter`, named after the presenter methods: `semInfo`, `seminarCollectAdd` and `curCollectDel`. That means importing that interface, because only `CoursePresenter` is imported today. I still need to check that those constants exist there and hold 4, 5 and 6. If the values differ, the branches would quietly stop firing, so for this to be a pure readability change the values must match. Java switch labels also need compile-time constants, so the fields must be static final ints. An interface field is that implicitly.

I am referencing the interface rather than `CoursePresenter`, because the interface is probably where the codes are declared and other screens share them. Nothing else in the handler changes, and the toggle logic in the collect and uncollect branches stays as it is. A useful test feeds each code into `success` and checks the outcome. For `semInfo`, the views are filled. For `seminarCollectAdd`, the icon is selected and the next click calls `curCollectDel`. For `curCollectDel`, the reverse happens.